Across the capability-handling code, every `getCapability(...).ifPresent(cap -> { IPlayerClassData data = cap; ... })` callback takes a throwaway parameter and then copies it into a typed local. The subclass passive effect handler does this in four listeners, and the augment, subclass augment, corpse and interact handlers repeat it. The copy adds nothing and makes every listener harder to read. The callbacks should use their capability parameter directly under its meaningful name, with the behaviour of every listener unchanged.

Right now each listener in the subclass passive handler resolves the player's class data through `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(...)`. It names the lambda parameter `cap` and on the very next line assigns it to `IPlayerClassData data`. The block then works only with `data`. It checks `getSubclassPassiveChoice() < 0`, reads `getSubclass()`, and so on. `cap` is never used again, so the extra local is pure ceremony. The lambda's parameter type is already inferred from the capability, so the explicit declaration doesn't buy any type information either.

The simplest fix is to name the lambda parameter `data` and drop the copy. The bodies then stay byte-for-byte the same, including the early `return` statements, which keep returning from the lambda rather than from the enclosing method. I could instead declare the parameter with an explicit `IPlayerClassData` type, but inference already gives that and the other call sites don't need it.

I'll apply the same rename wherever this pattern appears. The augment handlers and the anosmiac interact handler already use `data`. The corpse handler uses `classData` or `cd`, matching the name its body already reads. The He Who Waits handler uses the corruption capability, and its parameter becomes `data` there as well. Choosing each parameter name to match the existing local means no body has to change. The one thing to check is that no lambda body anywhere still refers to `cap`, because that would no longer compile. This is a pure refactor, so there is no new behaviour to test. The existing listeners should behave identically, and a build plus any current tests covering passive choice and cooldown ticking are enough to confirm it.